The protocol structs in the meeting-invite, schedule-share and team-remind packages use the packer's serialization buffer under the name RenderView. That name reads as a UI rendering component, not as the pack/unpack buffer it actually is, and it confuses anyone reading or generating these classes. The packer component is adopting PackData as the name for that buffer. MeetingMinutes and the other generated Packable classes need to build against it, with the wire format and validation behaviour exactly as they are today.

MeetingMinutes implements Packable with three methods. size() starts from a fixed 6 for the field-count byte and type tags, then adds the long and string sizes of meetingId_, content_, creatorUid_, creatorName_ and createTime_. packData writes a field count of 5 and then each field's type tag and value. unpackData reads the length, throws PackException(3, "PACK_LENGTH_ERROR") when it is below 5, and checks each type tag with typeMatches, throwing PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch. Every one of those calls goes through the buffer class currently imported as RenderView, either its static size and typeMatches helpers or the instance passed into packData and unpackData.

The need is naming, not behaviour. The packer is exposing the buffer as PackData, so this file has to swap the import and every reference: the static helper calls in size(), the parameter types of packData and unpackData, and the typeMatches checks. The type tags, the field order, the constant 6, the length threshold and the exception codes all stay as they are. I could keep RenderView as a deprecated alias or subclass so this file need not change. That would leave two names for one concept and would not fix the confusion, and it would not work for the Packable signatures unless the interface kept the old type. So a straight rename across every generated struct is the cleaner path.

Other files change along with this one. The sibling structs MeetingInviteInfo, ScheduleShareInfo and TeamRemindInfo get the same treatment, including their list-size calls for members_ and recorders_. The Packable interface itself, the class that is renamed, and any callers that construct or pass the buffer probably need updating too. I should search the project for any remaining RenderView reference, so that nothing still compiles only by luck or breaks because the old class is gone. The code generator that produces these classes also needs a look, so that regenerating them does not bring the old name back.

For tests, a round trip through PackData for MeetingMinutes should produce equal field values and a byte count equal to size(). A buffer whose field count is below 5 should still raise the length error, and a wrong type tag should still raise the type-match error. Comparing packed bytes against a fixture from before the rename would pin down that the wire format is unchanged.